Each Robolectric test class in the app's test suite carries its own setup. Each one starts and stops the stub server, resets state, logs a user in, follows started activities, clicks dialog buttons and reads toasts. They do this through package-local support classes such as TaskTestSupport and SearchTestSupport, or by reaching into another test class (DialTaskTest.clickPositive). The same boilerplate is copied from class to class and the helpers drift apart. The tests should share one common foundation for server lifecycle, login/VIP setup and common UI assertions. Each test should read as the user flow it checks.

Today MessageSendTaskTest runs under RobolectricTestRunner. It starts a StubServer through TestServer.start() in a @Before and calls TaskTestSupport.reset(), then stops the server in an @After. Its tests log in with TaskTestSupport.login and upgrade with TaskTestSupport.becomeVip. They wait with TaskTestSupport.await. To follow a started activity they pull getNextStartedActivity from the shadow, assert the component class and build that activity by hand. To answer the "was it sent?" dialog they borrow DialTaskTest.clickPositive, a static on another test class. They read toasts through a fully qualified ShadowToast call. DialTaskTest, QuanguoSearchTest and CompanySearchTest have the same shape, each with its own server fields and ad hoc helpers, and in places a hand-built UserDO saved with AppUtils.saveLoginUser.

That duplication is the real problem. A test that depends on another test class for a dialog click is fragile. So is a package-specific support class that resets some caches but not others. It is also easy to forget a piece of teardown in one class. I want one base class, AppTestBase in testutil, to own the runner annotation and the server start/stop around every test. Whatever reset the old per-package helpers performed should probably move into it too. The base class should expose the shared helpers as inherited methods: await, next(activity, Class) that checks and builds the next started activity, started(activity) for a raw intent, clickDialog(which), toast(), idle, row. User setup moves to a small Users helper with logIn and becomeVip, since that is domain setup rather than UI plumbing. becomeVip takes what logIn returns, so the VIP case reads as one line.

I considered keeping static utilities and using a JUnit rule instead of inheritance. But the helpers are used on almost every line, and unqualified await and next calls keep the flows readable. A base class also puts the runner annotation in one place. Inheritance is only a problem if some test needs another runner. These all use Robolectric, so I accept that.

In MessageSendTaskTest, the imports of UserDO, TextView, After, Before, RunWith, RobolectricTestRunner, StubServer and TestServer become unused. DialogInterface is needed for BUTTON_POSITIVE. shadowOf stays because the second test still asserts that getNextStartedActivity is null after a blocked send. The behaviour asserted does not change. The intent is still ACTION_SENDTO with "smsto:13800000061;13800000062;" and the sms_body text. The records are still marked sent after the positive click. The "请选择短信模板" toast still appears when no template is chosen. Only the plumbing changes.

There are edge cases to watch. next() must assert the class name, as the old inline code did, so a wrong navigation still fails loudly. clickDialog must find the latest dialog whether it is an AlertDialog or some other kind, because DialTaskTest now imports ShadowDialog instead of ShadowAlertDialog. Static state such as QuanguoSelectCityActivity's selected region and the SerialCache entries were cleared in per-class setup. I still need to check that the base class, or the tests that rely on it, reset them, or ordering between tests could leak.

The other test classes have to move to the base class together. DialTaskTest loses clickPositive, so its callers and this file switch to clickDialog. The old support classes can go once nothing references them, which I still need to confirm across the test tree. The tests themselves are the check: each class should pass alone and in any order. The message task flow must still pin down the exact smsto URI, the body extra, and the is_sended flags on every record.